In the headline carousel code, the bead views under the headlines are held in local variables named `inflate` and `get`. These names describe the call that produced each view, not what the view is. `inflate` also sits right next to real `LayoutInflater.inflate` calls, and `get` looks like an accessor. That makes the bead-building code and the selection-highlighting code hard to follow. I'd like these locals to have a name that says they are beads, matching the existing comments and `resizeBead`. Nothing about how the beads look or behave should change.

There are two places that deal with the small beads in `manşetBoncuklarıLinearLayout`. When beads are built, the numbered case inflates `manset_boncugu_sayili` into a local called `inflate`. It sets the `sayılıManşetBoncuğuTextView` text to `index + 1` and attaches a click listener that scrolls `manşetlerRecyclerView` to `(önizlemeler.size*25)+index`. It then adds the view to the bead layout and passes it to `resizeBead`. The plain case inflates `manset_boncugu` into another `inflate` local and adds it. Under `thinLightLane`, it tints the image either with the accent colour (only when `lightLane` is set and `index == 0`) or with `#666666`, and then resizes it. Later, a loop over `0..count-1` takes each child with `getChildAt(i)` into a local called `get`. It recolours the child depending on whether `indeks % count == i` and whether it holds `sayılıManşetBoncuğuImageView`.

The trouble is only readability. `inflate` names the operation, and in the plain case it appears on the same line as `.inflate(...)`, so a reader has to check which one is the method and which is the value. `get` is worse. In Kotlin it looks like a getter or the indexing operator, and the highlighting branch calls `get.findViewById` a dozen times, which reads oddly. The surrounding comments already talk about "the first bead", "a plain bead" and "numbered bead", and the helper is `resizeBead`. The layout names contain "boncuk", which is bead. So the natural name for all three locals is `bead`.

I considered going further while I'm in here. The selection loop calls `findViewById` for the same image view several times per branch, and hoisting those lookups into their own locals would clean it up. It would also change the structure of the code and make the change harder to review as behaviour-neutral. I'll keep this to a pure rename so every touched line differs only in the identifier, and I'll leave lookup consolidation for a separate step.

I need to be careful about scoping. The two `inflate` declarations live in separate branches of the `if (headlineNumbers)` block, so both can become `bead` without colliding. The `get` in the loop is declared fresh each iteration inside the `for` body. The click listener lambda captures `itemView`, `önizlemeler` and `index`, not the bead, so the rename doesn't affect what it closes over. I still want to check the enclosing function and class for any existing `bead` property or parameter that the new locals would shadow. If one exists, I'd pick a different name rather than introduce shadowing. I'll also rename consistently across all references in both branches, including `addView` and both `resizeBead` calls, so nothing is left pointing at the old names.

No other file needs to change. The locals are private to these blocks, and the layout IDs, colours (`Config.selected_item_background`, `Config.circle_border`, `Config.unselected_item_*`, the `#666666` and `#FFFFFF` tints, and the 0.5 and 1 alpha values) and the scroll arithmetic stay exactly as they are.

Since behaviour is meant to be identical, the main check is that it compiles and that the carousel looks the same. If there's a test around this view holder, it should pin down several things. A numbered bead should show `index + 1`, and tapping it should scroll to `önizlemeler.size*25 + index`. The selected numbered bead should get the selected border, fill and text colours, while the others get the unselected ones. A selected plain bead should get alpha 1, and unselected plain beads should get alpha 0.5, with the grey or white tint chosen by whether the matching component's params contain `light_lane`.